The empty-state wrapper adapter's hook for customizing the empty view is overridden under different names in different fragments, and some of them no longer match the library. OrderListFragment's override needs to use the library's current hook name, so the empty title "暂无数据" still appears when the order list is empty.

In OrderListFragment I subclass EmptyStateAdapter anonymously and override onEmptyViewCreated. The override finds tv_empty_title and sets it to "暂无数据". Across the fragments the same hook is spelled onEmptyViewCreated or bindEmptyView. The empty-layout setter is also spelled several ways: addEmptyState, setEmptyLayoutRes, setEmptyLayoutId, setEmptyLayout. The library the fragments now target exposes the hook as onBindEmptyView and the setter as setEmptyView. An override keyed to the old name would fail to compile, or would never run, and the empty screen would then show the layout's default title.

The fix is only the rename. I change the override to onBindEmptyView and keep the super call and the title-setting body unchanged. I do not set the text somewhere outside the adapter, because the hook is the spot the wrapper gives for filling in the empty view. This fragment calls no empty-layout setter in this block, so there is nothing else to rename here. The other fragments need the same rename, and some also need their setter switched to setEmptyView. A test should show an empty order list and check that tv_empty_title reads "暂无数据".